The app's own helper class for media file lists, size formatting, usage access and the rate, feedback and share intents sits in the Google ads internal package under a meaningless name, with single-letter methods. It should live in the app's own namespace under readable names, so callers are understandable.

Today the helper class is i21, and it sits in com.google.android.gms.internal.ads. Its methods are c for image paths, b for video paths, d for formatting a kilobyte count, and e for checking usage access. In AppListAdapter, the case 0 branch calls i21.d with a file's length divided by 1024. Nothing in these names says what the code does, and placing app code inside a third-party package invites clashes with that library. I'll move the class into app.util as AppUtils and rename the methods to imagePaths, videoPaths, formatKb and hasUsageAccess. I won't just add a clear wrapper beside it, because that leaves the confusing original in place.

This is a rename only, so no behaviour should change. Every caller must switch its import and its calls: the adapter, CompressionListener, CompressedImageActivity, MainActivity, ShowFilesActivity and the compression test. Other callers, such as anything using hasUsageAccess, still need a look. The existing test already compares the labels against the formatter's own output, so it should pass unchanged once its calls are updated.